The Extras builder no longer compiles because the Extra model's constructor parameters have been renamed across the codebase. Both the included-equipment path and the priced-extras path need to build Extra objects under the current parameter names, keeping the same extras list and values the screen shows today.

Extras builds Extra objects in two places. For each item in vehicle.includedEquipment it uses the item description as the name, a price of 0.0 and the vehicle's total-price currency, falling back to "EUR". For priced extras it uses the localized name and subheading, the amount and the currency code. Both calls use the named arguments name and currencyCode, and the priced-extras call also uses subHeading. The Extra constructor now calls these heading, subhead and currency, so these calls no longer resolve. Related request code is being moved to new model names in the same pass.

I could add an alias constructor on Extra so the old names keep working. That would leave two vocabularies for one model, so I am updating the call sites instead. Only the argument labels change. Quantity, isIncludedInRate, code, isPrePayExtra and the "EUR" fallback stay as they are. Other places that construct or read Extra by the old names still need checking. A test should confirm that an included equipment item and a priced extra both map their description or name, subheading and currency into the new fields, and that the currency falls back to "EUR" when the vehicle has none.